The span-searching helpers in AppUiUtils (searchSpanByStart, searchSpanByEnd, findPageIndexForOffset and forEachOverlapping) only accept our own app-level span range type and its packed-range utilities from app.main. Paragraph and range data coming out of the text layout code now uses the types from androidx.compose.ui.text, so callers would have to convert lists back and forth, or we would maintain two parallel representations. These helpers should work directly on the Compose text paragraph and packed-range types, with the same search behaviour, so the rest of the code can move off the old app.main span types.

Right now these helpers take lists of SpanRange and decode the packed Long range in forEachOverlapping with SpanUtils.min and SpanUtils.max. The binary searches read positions off each element, and forEachOverlapping starts at the index searchSpanByStart returns for the range minimum. It walks forward until an item's startIndex is at or past the range maximum, and it only acts on items whose startIndex differs from endIndex. Nothing in that logic is tied to SpanRange itself. It only needs elements exposing startIndex, endIndex and whatever the searches compare against, plus a way to unpack min and max from a Long.

So I switch the parameter and lambda types to ParagraphInfoAdapter and the unpacking calls to PackedTextRanges.min and PackedTextRanges.max, and swap the two imports. The search bodies stay as they are. I could keep SpanRange and convert at the call sites, but that allocates on every call and keeps two types that mean the same thing. A generic interface over both types would be heavier than this change needs. The one thing I have to check is that ParagraphInfoAdapter has every field the searches read, meaning startIndex and endIndex and whatever findPageIndexForOffset compares against targetOffset, with the same meanings. I also need to check that PackedTextRanges packs min and max in the same order and bit layout as SpanUtils. If that differs, every range passed in would be read wrong.

Every caller that builds these lists or passes packed ranges has to move to the new types as well. Those callers probably live elsewhere and need a pass. Tests should check that both searches return the same indices as before on sorted lists, including empty lists and positions before the first and after the last span. They should check that findPageIndexForOffset returns 0 for offsets at or below 0f. They should also check that forEachOverlapping skips zero-length spans and stops at the range maximum exclusively.